On the lucky bag detail screen, the heart-fragment count is shown with a trailing ">" (for example "0>" after an exchange), so it looks tappable, but users have no way to see where their fragments came from or what they spent them on. The fragment-record entry likewise does not show past exchanges. Tapping the count should list fragment history, such as "+5心动碎片" from a 心动福袋 and "-5心动碎片" for an exchange. The record entry should list rewards already redeemed, such as 玫瑰一支. Without this, users cannot check or trust their balance.

The existing test in GiftDialogFragmentLuckyBagTest already covers the main flow. It opens the lucky bag, earns fragments, confirms the exchange dialog ("确认消耗5个心动碎片兑换玫瑰一支？") and waits for the fragment count on the detail screen to read "0>". It stops there. I plan to make the count open a fragment-history dialog, and tv_fragment_record open a dialog of redeemed rewards. Both are hosted by LuckyBagDetailActivity's support fragment manager under fixed tags, which the test can look up. Hooking these into the activity and building the two dialogs and their list data happens outside this test, and the exact wiring still needs checking.

The test needs to read text out of those dialogs. Their content is probably a list whose rows are only created after a layout pass, and dialog windows under the test runner may never be measured on their own. So I am adding a helper, laidOutTexts. It finds the dialog by tag, measures its view at an exact width of 1080 and at most 1920 tall, lays it out, and then collects its texts through TestApp.texts. If the dialog or its view is not there yet, it returns an empty string, so TestApp.runUntil simply keeps polling.

The assertions should cover both directions of a fragment change. The list must show the loss ("-5心动碎片") and the gain ("+5心动碎片"), and the source of the gain ("心动福袋") must appear somewhere in the dialog as well. The reward dialog must name the item that was exchanged ("玫瑰一支"). I wait on the record that shows up last, then assert the others, which avoids timing flakiness.